The sync worker, like many other classes, still casts the application to the old HorizonGo-specific application class. All injection should go through the shared application base class. The worker also returns its result through an unclear call and should report plain success.

Right now doWork casts context.applicationContext to com.ralrevex.horizongo.core.HorizonGoBaseApplication and injects itself through appComponent. It then calls updateLauncherLanes and refreshWatchNext on syncManager, and returns ListenableWorker.Result.c(). The view models, views, receivers, fragments and activities are moving their casts to the shared base class in app.base2. If this worker keeps the old cast, it will throw as soon as the application stops being the old class. So I am switching the import, the cast and the KDoc line that names the expected application class. I am also replacing the unclear Result.c() with the standard Result.success(), so the worker's outcome reads plainly.

Injection order does not change. The lateinit syncManager is still set before it is read, and a wrong application type still fails at the cast. Other remaining users of the old class still need checking. A test should run doWork with the new application class and check three things: syncManager gets injected, both sync calls happen, and the result equals Result.success().